The home screen refers to the ad library's classes through short names whose meaning is unclear: the initializer, the ad request and its builder, the full-screen content callback, the ad and load errors, and the ad loader. Anyone reading or maintaining the interstitial and native ad code has to guess what each one is. The home screen should use the ad library's own public class names for these, matching the settings screen and the ad listener classes. Ad behaviour must stay exactly as it is today.

In loadInterstitial the home screen initializes the SDK through m_2.a, builds a request from l3.e_2.a_2 into an l3.e_2, and attaches an l3.i_2 to the loaded interstitial. In that callback, c takes an l3.a_2 and clears interstitialAd. The load callback's failure method takes a k_2 and also nulls the ad. The native ad path builds a d_2 from adLoaderBuilder.b(). If that throws RemoteException, it builds a d_2 from new pn(new qn()), so the load request always runs on a non-null loader. None of this is wrong in behaviour. The problem is only that the names hide what the types are.

I plan to switch each reference to the library's public type: MobileAds, AdRequest.Builder and AdRequest, FullScreenContentCallback, AdError, LoadAdError, and AdLoader. I'll keep every call and override the same: MobileAds.a, interstitialAd.b, the b and c overrides, a(LoadAdError), and the three-argument AdLoader constructor with ik.a. That way control flow doesn't move. I could just add comments beside the short names. But then the home screen would disagree with the settings screen and with HomeAdCallback, HomeBannerAdCallback and SettingsAdListener, which now extend AdListener and override onAdFailedToLoad(LoadAdError). Mixed names for the same types across those files would be more confusing than either choice alone.

The hard part is compilation. The public types must really expose the same member names the code calls today, and the listener classes' overrides must bind to the same LoadAdError that the loader reports. Those changes have to land together with this file and the settings screen, and the remaining changed files still need a look for leftover l3 references. I'm leaving other unclear names alone in this pass: q3.c_2, u3.a_2, hn, pn, qn, ik and t0_2. They are outside the ad library classes being renamed here.

A test should confirm that the project builds, and that interstitialAd becomes null both on a load failure and on a show failure. It should also confirm that the fallback loader is still created when building throws RemoteException, and that the request builder still adds the same test device id before loading.